The server Preferences page has a "(use GZIP compression)" checkbox, but ticking it and pressing Apply and Close does not persist the choice. Restore Defaults also leaves the box as it was. Users need the compression setting to be stored in the plugin preference store and reset like the other server options.

Today ServerPreferences handles the server options one by one. Restore Defaults sets each widget from preferenceStore's default value, for example useSSL from RALROMEX_USE_SSL. performOk writes each widget back, with a null check, for instance useSSL only if it exists. The compression checkbox, useComp, is missing from both paths. So its state is never saved or reset, even though the key the test reads, "useComp", probably already has a constant, RALROMEX_USE_COMP, and a widget.

I will follow the existing pattern rather than writing a separate listener. In the defaults method, set useComp from getDefaultBoolean(RALROMEX_USE_COMP). In performOk, guarded by a null check like the others, store useComp.getSelection(). I still need to check that RALROMEX_USE_COMP maps to "useComp", that it has a registered default, and that the page initialises the box from the stored value. The SessionTest case ticks the GZIP button, applies, and asserts that BasePlugin's store returns true for "useComp".